The Robolectric job tests still carry internal job numbers, the J-codes such as J26–J34, in their class comments, test-method names and inline comments. Examples are j26MenuShowsTheHouseAndCloses and "J16–J23: the houses on Main…". Those codes refer to a numbering outside the code, so a reader has to look elsewhere to learn what a test covers, and the names drift as the numbering changes. Strip the job numbers from the settings, sign-in, menu/session and control tests so that each name and comment says only what it exercises. The test behaviour itself should not change.

Today the settings job test class opens with a Javadoc that starts "J26-J34:" and then describes the per-house settings reached from the splash through Main, the control screen and Settings. Every test method is prefixed with its job code: j26MenuShowsTheHouseAndCloses, j27DialSetsTheHomeTemperatureSavingNoChangeStays, and so on up to j34AutoSleepWindowIsSaved. Two methods share the j29 prefix, j29CoolingThenHeatingWithoutTheAc and j29CoolingWithoutARemoteOffersToDefineOne. That shows the numbers are not even one-to-one with tests. Each code is just a label for a job list kept somewhere else.

The problem is that the codes carry no meaning inside the code. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader and ties the suite to a numbering that can be renumbered or dropped. The sibling classes show the same pattern. SignInJobsTest, MenuAndSessionJobsTest and ControlJobsTest have J-codes in their class Javadocs, in line comments above tests, and in trailing comments such as "@Test // J16". So the cleanup has to be consistent across all of them, not just this one file.

My approach is to drop the prefix and lower-case the first letter, so j26MenuShowsTheHouseAndCloses becomes menuShowsTheHouseAndCloses and the same for the rest. The Javadoc keeps its description and loses only the code range. I considered folding the job number into a @DisplayName-style annotation or a comment instead, but that keeps the external reference alive, which is exactly what I want gone. Where a comment is only a code, as in "@Test // J16", I remove it entirely. Where the code points at a behaviour, like J73 in the control test, I keep the behaviour wording: "the screen follows the pushed house". For the session test I rewrite "after J10" as "after sign-out" so the comment stays readable.

The edge case to watch is name collisions once the prefixes go. The two j29 methods become coolingThenHeatingWithoutTheAc and coolingWithoutARemoteOffersToDefineOne, which stay distinct. None of the other renamed methods in this class collide either. JUnit 4 discovers tests by the @Test annotation, not by name, so the renames do not change which tests run. The email addresses used as fixtures, such as sched26@example.com and sched29b@example.com, still carry the old numbers. They are arbitrary unique account identifiers and not labels, so I leave them, since changing them gains nothing and risks breaking uniqueness.

Beyond the four classes, further test files with J-codes probably exist and should get the same treatment. I should also check whether any build filter, CI configuration or documentation selects tests by the old j-prefixed method names. A quick project-wide search for the "J" followed by two digits pattern and for the old method names should settle that.

No new test is needed because behaviour does not change. What has to hold is that the suite still compiles and every renamed method still runs and passes, with the same test count per class as before. The bodies stay untouched, including the navigation through tap and row and the assertions on the backend state.